PreviewFoto holds each Retrofit request in a temporary Call variable, named respuesta, just to call enqueue on it on the next line. The upload path and the delete path both do this. Other activities and adapters in the app are getting the same style cleanup. These two calls should read more directly, with no change in behaviour.

In PreviewFoto, the upload branch builds a CargaImagen and assigns servicio.cargaImagenBien(cargaImagen) to a local Call<WCFResultGenerico> named respuesta. It then calls respuesta.enqueue with an anonymous Callback. The delete button does the same with servicio.EliminarImagenBien(String.valueOf(imgMob.Id_bmc_imagen)). Neither local is used again, so it only adds noise. The callback bodies already get the call through the call parameter. I'm chaining enqueue straight onto the service call, as the same cleanup does for getImagenesBMC in DetallesBienActivity.

This is a pure refactor. The callbacks stay the same: onResponse still dismisses progressCDI first, and the comments about "Carga" mode stay where they are. The two locals lived in separate scopes, so no other code depends on them. I'll check that nothing else in PreviewFoto refers to respuesta. The only test worth having is a compile and a manual upload and delete to confirm the same responses come back. No new unit test is needed.